The clinic picker screens pass results back using bare numbers. The list activity starts the search screen with request code 1 and returns result code 1 when the user picks a clinic. The same "1" is hard-coded in the booking screen that opens the list, in the search screen that returns to it, and in the vaccination clinic screen. Other screens use their own literals such as 2, 4, 7, 1111 and 1112. Nothing ties these numbers together, so one typo or clash quietly breaks clinic selection. The codes should have readable shared names that every participating screen agrees on, with no change to what the user sees.

In NearClinicListActivity, when the activity was opened with "isFromOrder", it launches NearClinicSearchListActivity with request code 1. Its own pick handlers put clinicName and clinicId on getIntent() and call setResult(1, ...). onActivityResult skips a resultCode of 0, switches on requestCode 1, and only when resultCode is also 1 forwards the search screen's clinic extras upward and finishes. That forwarding is correct only if every screen in the chain uses the same integer, and nothing enforces that. VaccinationClinicActivity and the search screen repeat the 1, and ReservationActivity starts this list with 1 as well.

I'll use the shared Constants class (com.melroro.ycwy.Constants) and refer to one named clinic-change code everywhere 1 appears in this flow, for both the request and the result. I keep the existing design where the result code doubles as the request code. Switching to RESULT_OK would mean changing every sender and receiver together, and that isn't the goal here. I'll also write the 0 check as RESULT_CANCELED, which is the constant it stands for, so back-press still leaves this screen open. The constant's value has to stay 1, or at least match on every side. Whether callers I haven't touched still compare against a raw 1 needs a look.

The same renaming applies in VaccinationClinicActivity (including 1112 for deleted bookings), NearClinicSearchListActivity, ReservationActivity, PetBrandListActivity, ShopExchangeActivity and VaccinationBookDetailActivity, which means adding Constants imports. A test should cover three cases. Picking a clinic in the search screen reaches the booking screen with the right name and id through the list screen. Picking directly in the list returns the same extras. Cancelling the search screen leaves the list open.